The application class starts Baidu push through an unclearly named call, `b_2.a`, on a class imported from the push package. Nobody can tell what it does, and it may not match the SDK's public API. Push startup should go through the SDK's documented entry point, `PushManager.startWork`.

In `YLYApplication`'s setup, after the cookie and preference work, the code imports `com.baidu.android.pushservice.b_2` and calls `b_2.a` with the application context and the API key placeholder. The names say nothing about intent. The call is probably meant to start push work, but I can't be sure that class and method are stable or public. Elsewhere the same cleanup is under way: calls like `com.tencent.mm.sdk.platformtools.c.c` and `c.b` are becoming `Log.i` and `Log.d`. So the aim across the project is to call SDK classes by their public names.

I'll swap the import to `PushManager` and call `PushManager.startWork` with the same two arguments, keeping the comment and the placeholder key as they are. The arguments are unchanged, so there is no new edge case at this call site. Any other use of `b_2` in the project still needs a look, and the build must resolve `PushManager` from the bundled SDK. A test should confirm the app compiles and that push registration starts when the application is created.